The class-list observer in the MitaLor info fragment, and several sibling observers across the profile, payment and timeline screens, are written against an opaque interface, k.u.g0, with a single method named a. They also toggle view visibility through unclear helpers named k.a0.a.w and k.a0.a.d0. This makes the code hard to read and keeps it off the standard AndroidX lifecycle observer contract. We want these observers to implement the normal LiveData observer interface and to use readable show and hide helpers. Behaviour must stay exactly the same.

DoubtInfoObserver currently implements k.u.g0 and reacts in a(Object). On a Success with a non-empty class list, it hides home, shows rvHome, installs a fresh vertical non-reversed LinearLayoutManager and a new ClassroomAdapter, then hides paymentDone. When the list is null or empty it hides home and rvHome and shows paymentDone. The interface and the k.a0.a.w and k.a0.a.d0 calls are unclear names. From how they are used, w hides a view and d0 shows it. That mapping needs to hold exactly, or the two branches end up with the wrong visibility.

I'll switch the class to androidx.lifecycle.Observer and rename the method to onChanged. Then I'll replace w with AppUtilsKt.hide and d0 with AppUtilsKt.show. The raw Observer type stays as it is, because the body already casts to Resource. I am not adding generics in this pass. The same interface swap goes into ProfileCounterObserver, SessionLoadObserver, CreditBalanceObserver, CourseListObserver, EditProfileResourceObserver, LoginStreakObserver, EarnCreditsObserver and PurchaseResultObserver. In PurchaseResultObserver, fragment.A1() becomes requireContext(). Its clearValue target moves from buyClassResult to the view model's message field, and that field's wiring probably needs a look. Wherever these observers are registered, the callers must still pass them as Observer to observe. I'll check that no code still calls a() directly. I'll also confirm that AppUtilsKt.hide hides in the same way as w, GONE or INVISIBLE, because the layout may depend on which one it is.

A test should cover three inputs. A non-empty Success should leave home hidden, rvHome visible with an adapter set, and paymentDone hidden. A Success with an empty or null list should leave home and rvHome hidden and paymentDone visible. Re-emitting a non-empty Success should replace the adapter instance.